The UserInfoRepository network methods are typed as ResultWrapper<ApiError, T>. The rest of the codebase is moving to a ResultWrapper that takes only the success type. That mismatch would stop the interface from lining up with its callers, for example the session view model, and probably with its implementations. The repository contract should use the single-parameter form and keep the same success types.

Today every suspend call on UserInfoRepository spells out ApiError as the failure side of ResultWrapper. That covers fetchPlan, fetchNotifications, fetchSubscription, fetchSettings, fetchCurrentUser, updateEmail and updatePassword. Elsewhere, ResultWrapper is to be used with one type argument. SessionActivityViewModel is to hold a ResultWrapper<Boolean>, and AuthRepositoryImpl is to return ResultWrapper.Success or ResultWrapper.Failure(MessageError(...)). The two-argument form here would no longer match that shape. I drop the error type argument and keep each success type exactly as it is: String, String?, Boolean and UserInfo. I leave the interface's doc comment alone. It still says failures carry ApiError, which should stay true as long as failures are still built from ApiError values like MessageError.

saveUserInfo and loadUserInfo return plain values and need no change. Every implementation and fake of UserInfoRepository has to be updated to the new signatures, and call sites that match on the failure type may need a look. A test should check that a failed fetch still arrives as a Failure carrying an ApiError, and that a successful fetchCurrentUser yields the UserInfo unchanged.